The concrete cart presenter class in app.cart.checkout is named CartPresenter2, a name that says nothing about what it is. Every caller downcasts to it, so the unclear name spreads through the UI listeners, response handlers and tests. The class should have a name that shows it is the implementation of CartPresenter. Behaviour must stay exactly the same, so the rename is a pure cleanup.

Today CartItemClickListener holds a CartPresenter through the view holder's cart field. It casts that to CartPresenter2 to call updateItemQuantity, removeItem, and the edit path in the default branch. Many other places do the same cast: RemoveItemClickListener, ClickDispatcher, CouponCardClickHandler, both CartDialogClickListener variants, CartTotalsUpdater, and the two response handlers, which take the presenter as a constructor parameter. CartJobsTest and ComboJobsTest cast to it as well. The "2" suffix tells a reader nothing. Since this class is what actually backs CartPresenter, I am naming it CartPresenterImpl. I considered moving these methods onto the CartPresenter interface so the casts could go, but that widens the change and alters the API. A straight rename keeps the call sites' meaning the same.

In this file I change only the import and the three cast sites. The unchecked -1 adapter position in the quantity branch stays exactly as it is, and so does the never-matching HashSet check. The class declaration and every Kotlin and Java reference, including fully qualified ones, have to move together, and I still need to search for reflection or string uses of the old name. No new tests are needed; the existing cart and combo tests compiling and passing against CartPresenterImpl is what confirms the rename.